The exit confirmation in the loading screen's back-press handler calls AlertDialog.Builder through unclear single-letter methods (a, b). It is hard to read and maintain. It should use the builder's readable API, with the same behaviour: message, not cancelable, Yes exits, No stays.

Right now onBackPressed builds an AlertDialog.Builder and then calls a(String), a(false), b(String, listener), a(String, listener) and a(). These names are overloads whose meaning is unclear. They only make sense alongside the comments, and it is probably not certain they resolve against the real AlertDialog.Builder API. Judging by the comments, they stand for the message, cancelable flag, positive button, negative button and build. I'm switching them to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, keeping the same strings and the LoadingExitYesListener and LoadingExitNoListener listeners.

GameActivity has the same pattern and gets the same rewrite, so the two dialogs stay consistent. Other call sites using these single-letter builder methods still need a look. Wrapping the dialog in a shared helper is tempting, but the listeners differ per activity, so a direct rename is simpler. A test should press back and check that the dialog shows the message and is not cancelable, that "Yes" leads to exit and that "No" dismisses it.